The active charge card's binding still holds a handle on its button row as a FlexboxLayout, and every card binding in the app now imports the flexbox library for the same reason. Nothing needs to reach the row container directly; callers only work with the abort, stop and remove buttons. We want the charge card binding, like the permit, info and parking card bindings, to stop exposing the button row and stop depending on the flexbox library. The card should keep working exactly as before for the three buttons and the other fields.

Today ActiveChargeCardBinding imports com.google.android.flexbox.FlexboxLayout and keeps a public chargeCardButtons field of that type. In bind it looks the row up with findViewById(R.id.chargeCardButtons) and passes it, in eighth position, to the private constructor. It also looks up chargeCardTitle, chargeCardDetail, chargeCardConnector, chargeCardVehicle, chargeCardDuration, chargeCardProgress, and the three buttons.

The cause is that the binding mirrors the ids in the card layout. The row container no longer carries the chargeCardButtons id, probably because it is no longer a flexbox. So the field, the lookup and the import have to go. The other cards are getting the same treatment: permitCardButtons, infoCardButtons and parkingCardButtons are dropped, and extendParkingForm leaves the extend-parking binding. Keeping the field as a plainer type such as a ViewGroup would keep the wrapper around for no caller. Dropping it is cleaner and removes the last reason for this class to import flexbox.

In this class I drop the import, the chargeCardButtons field and its constructor parameter and assignment, and the lookup in bind. The constructor call then passes rootView, the six text and progress views, and the three buttons in their existing order. The constructor is private and bind is its only caller here, so the signature change stays inside the class. Every other field keeps its type, name and lookup, so callers that use chargeCardAbortButton, chargeCardStopButton or chargeCardRemoveButton see no difference.

Elsewhere, any Kotlin or Java code that reads binding.chargeCardButtons, for example to toggle visibility of the whole row, still needs a look. If such a use exists, it has to move to the individual buttons or to some other handle. The layout XML for the card must really drop or rename that id, or the binding and the layout disagree. Once no binding or layout refers to FlexboxLayout, the flexbox dependency in the build file may become removable. I'll check for other uses before touching it. The bind method uses plain findViewById with no null check, so a missing id would give a null field rather than an error. That makes a mismatch easy to miss.

A test should inflate the active charge card and bind it. It should assert that the title, detail, connector, vehicle, duration, progress bar and all three buttons are non-null and of the expected types. A quick compile check that nothing references chargeCardButtons covers the rest. The same check on the permit, info and parking cards would catch any stale reference to their removed rows.